Several local variables and parameters in the activity-creation model have names that don't match what they hold. A single parsed DrawImgBeen is called `list`. Different parsed beans are all called `getBeen`. A parameter is misspelled `imageKes`. Similar naming slips appear in sibling models and presenters. Anyone reading these methods has to work out what each value really is, and the misleading names invite mistakes when the code is next edited. I'd like these names to describe their contents accurately. Behaviour, request parameters and callbacks must stay exactly as they are.

In CreateActivityModel, the draw-request success path parses `data` into a DrawImgBeen and stores it in a variable called `list`. It then hands that to `setDrawImgBeenH` and invokes the callback with `list.imgId`. It is one object, not a collection. The upload path parses an UpLoadImgFileBeen into `getBeen`. The detail path parses a CreateDetailBeen into a variable also named `getBeen`. `delVisitImg` takes `imageKes` and puts it into the request map under "key". None of this is broken. The names are just wrong or misspelled, and the repeated `getBeen` hides which bean type each branch handles.

I'm renaming the locals to match their types: `drawImgBeen`, `uploadBeen` and `detailBeen`. I'm correcting the parameter to `imageKey`. These are local or parameter-scoped names, so nothing outside each method depends on them. The map key "key", the endpoint path "/draw/delVisitImg", the `TextUtils.isEmpty` guards and the callback being called only when data is non-empty all stay as they are. Kotlin callers could be passing `imageKes` as a named argument, and that call would no longer compile. I should search for that, though positional calls are probably the norm.

The same cleanup belongs in related classes. The `delImg` parameters become `imgIds`, matching the "imgIds" key. `giveLikeZ` becomes `giveLike` in both the presenter and the model. `shopDeletePop` becomes `showDeletePop`, and that one is a real method rename, so every view calling it has to be updated. There's no new behaviour to test. The check is that the project compiles and that the existing flows still send identical request maps and headers.